Several of our Robolectric test classes each carry private copies of the same small helpers. There is a recursive search for the first view of a given type, a collector of every view of a type (optionally with a given text), a "let the main looper run for a while" step, and in the help tests a local "tap this id on this activity". The copies drift: different visibility, different settle times, one with a stray comment. I want these helpers defined once in the shared test base so every test uses the same wording and behaviour. Test behaviour and timings must stay as they are.

Today the help/settings test has its own private `tap(Activity, int)`, which looks up the id and hands the view to `tap(View)`. It also has its own private `find(View, Class)`, which returns the first view of the type in layout order, or null. `StudyTest` holds an identical `find`. `BookingTest` and `DemandTest` each hold a public static `all(root, type, text)` and a private `settle()`. The only difference between those two is the idle time on the main looper: 200 ms in `BookingTest` and 100 ms in `DemandTest`. `DemandTest` also carries an orphaned doc comment about a click followed by a looper run, and it no longer describes anything. None of this is wrong on its own, but the same code is being copied around, and the next test will probably copy it again.

The base class `AppTestBase` is the natural home, since every one of these tests already extends it. I'll move `find` and `all` there as protected statics, with the same bodies as now. For `settle`, I'll take the duration as a parameter instead of picking one value. Merging to a single constant would quietly change timing in either the booking or the demand flows, and those wheel pickers and payment callbacks probably depend on it. So `BookingTest` calls `settle(200)` and `DemandTest` calls `settle(100)`, and each keeps exactly what it has today. The base class will then need `ArrayList`, `List`, `ViewGroup`, `TextView` and `Looper` available. `Duration` is already imported there, but I still need to check the rest. In return the subclasses can drop imports that become unused: `Activity` and `ViewGroup` in the help test; `Looper`, `Duration`, `ArrayList` and `List` in `BookingTest`; `Looper`, `ViewGroup`, `Duration` and `ArrayList` in `DemandTest`, which still needs `List` for other code.

For the help test's local `tap(Activity, int)`, the other tests already call `click(activity, id)`. I'll switch the help test to that rather than promote a second name for the same idea. I still need to confirm that `click` in the base does the equivalent of `tap`: perform the click, then let the main looper run. This matters because several assertions follow right after the click, such as the feedback toasts, the dialogs and `isFinishing()`. The `tap(View)` overload stays, because the dialog buttons are reached through `withText(...)`, which gives a view rather than an id.

One edge case is visibility. `all` goes from public static on `BookingTest` and `DemandTest` to protected on the base class. Calls from inside subclasses, including static helpers like `DemandTest.pick`, keep working. But if any test outside the `AppTestBase` hierarchy calls `BookingTest.all` or `DemandTest.all` by class name, it would break, so I need to search for those callers. `all` also casts to `TextView` whenever a text is given. That behaviour is unchanged, and callers must only pass text with a `TextView` type, as they do now.

`BookingTest` keeps its own `up(View, int)` and its wait helpers, because nothing else uses them yet. I'm only moving what is actually duplicated. `StudyTest` just loses its copy of `find` and inherits the shared one.

There is no new behaviour here, so the check is that the whole suite compiles and passes as before. In particular, the time-wheel selections in booking and demand must still resolve to the same dates and hours after the timed settle. The conversation list and the feedback-type picker in the help test must still be found as the first `ListView` under their roots. Every flow driven through `click` must still reach the same screens, toasts and dialog states.